In `WordPlacement.setAdapter`, a local `self` variable is declared only so the posted `Runnable` can refer to the enclosing view. This is clutter. The method should refer to the outer instance directly, making it easier to read, while behaving exactly as it does now.

Right now `setAdapter` stores the adapter, then declares `final WordPlacement self = this` so that the anonymous `Runnable` passed to `post` can call `measure(0, 0)` and `getWidth()` on the view. The `Runnable` also calls `updateOrigin()` unqualified, which already resolves to the outer instance. That shows the alias isn't needed. A qualified `WordPlacement.this` reaches the same object without an extra local. I'll use `WordPlacement.this` rather than bare `getWidth()` and `measure()`. That keeps it clear which object is being measured inside the anonymous class, and it avoids any confusion about method lookup from the `Runnable`'s scope.

This is purely a naming cleanup. The early return when the width is 0, the `panelWidth` calculation from `sidePadding`, and the `wordCount` branch all stay exactly as they are. Nothing else in the method appears to use `self`, but I still need to check the rest of the method body. No new test is strictly needed. An existing layout test that sets an adapter and checks that rows appear once the view has a width would confirm that behaviour is unchanged.